The signed-in start test sets up its own fake backend: it starts a local mock server that fails fast on unexpected calls, points the app's base-URL property at it, sets a fixed device ID, and shuts everything down afterwards. The app-start test already does the same setup, so there are now two copies that can drift apart. I want the signed-in start test to use the same fake-backend setup and teardown as the app-start test. Then both tests always run the app against one identical backend environment, and a change to that environment is made once.

Today LoggedInStartTest has a private static MockWebServer. In its @BeforeClass it makes the server's existing QueueDispatcher fail-fast, starts the server, sets the "restaurantmanager.baseUrl" system property to the server's root URL, and writes a fixed ANDROID_ID through Settings.Secure. Its @AfterClass clears the property and shuts the server down. Before each test, resetDispatcher swaps in a new fail-fast QueueDispatcher. The signed-in test then installs a custom Dispatcher that answers the bootstrap-merchant path. AppStartTest has its own static server and, probably, a startServer and stopServer that do the same work. That likely overlap is why this setup should live in one place.

Rather than move the setup into a new shared helper class, I'll have LoggedInStartTest's class hooks call AppStartTest.startServer() and AppStartTest.stopServer(). AppStartTest already owns this code, so this is the smallest step. The one thing missing is access to the server, so I'll widen AppStartTest.server from private to package-private. I still need to check that AppStartTest's startServer and stopServer are static, reachable from the same package, and really do everything the local version did, including the fail-fast dispatcher and the ANDROID_ID write. If not, the signed-in test would quietly lose part of its environment.

With the local field gone, resetDispatcher and the custom bootstrap dispatcher will use AppStartTest.server. The imports for Settings and MockWebServer are then unused and go. QueueDispatcher, Dispatcher, MockResponse and RecordedRequest are still needed. One edge case: AppStartTest.server is a single static field. If both test classes run in one JVM, each class's hooks will reassign and shut it down in turn. That is fine as long as the tests don't run in parallel, and I should keep that in mind.

For verification, the existing signed-in test should pass unchanged. The key points are that the app's requests still reach the mock server, that the bootstrap-merchant response is still served, and that any other call still gets the fail-fast 404 behaviour set up per test. Running both test classes together also checks that the shared static server is started and stopped cleanly between them.